ZViewPagerType6Item no longer lines up with the current shared helpers. Its card background call and its tag subtitle text call pass named arguments that the helpers probably no longer accept, so the build breaks. The view should compile again and look exactly as it does today.

The item builds its card background through a shape-background helper. It passes view = this, a white bgColor, cornerRadius, strokeWidth, and a grey_300 border colour under the name borderColor. The tag subtitle goes through ZTextData.create(11, tagData.subtitle, textColorRes = sushi_white). The helpers' parameter names have probably moved to strokeColor and colorId, which other snippets are adopting too. Kotlin rejects an unknown named argument, so this file stops compiling. The fix is to rename those two arguments and keep every value the same. I'd rather rename at the call site than add a compatibility overload, because an overload would leave two spellings in use.

The neighbouring strokeWidth argument and the positional 11 stay as they are. The same kind of mismatch probably exists in other snippets, and each still needs a look. The check is that the module builds, the card still has its grey_300 stroke, and the tag subtitle still renders white at type 11.